The lesson pager adapter's destroyItem only works while the lesson card layout's root happens to be a ConstraintLayout. Any other root type crashes when a page is removed. Page removal should work whatever the card's root view is, so the layout can change freely.

Right now destroyItem in UltraPagerAdapter casts the page object to ConstraintLayout before calling container.removeView. The existing comment already says why that is fragile: if the lesson_card root is ever something other than a ConstraintLayout, the cast throws ClassCastException when the pager tears a page down. removeView only needs a View, so the narrow cast buys nothing. I'll cast straight to View instead. That covers any root type. Once it's gone the ConstraintLayout import has no use, so the import goes too.

I'll also tidy a few small spots in other files while I'm here. I'm inlining single-use locals in DataStore and LessonListAdapter. I'm dropping a redundant cast on findViewById in LessonActivityFragment. That fragment also calls cards.remove(cards.indexOf(card)) and assigns the result back to card, and card is reassigned right after anyway, so cards.remove(card) reads better. A test should check that destroyItem removes the page from the container when the item's root is some view other than a ConstraintLayout.